When starting or stopping a course task fails, the app shows the wrong failure message: a failed stop says playing failed, and a failed play says stopping failed. Users are misled about which operation went wrong. Each failure should report the operation that actually failed.

In OneCourseTaskManager's response handling, the failure branch of the case just before case 40 shows R.string.playcoursetask_fail_str. The failure branch inside case 40 shows R.string.stopcoursetask_fail_str. Going by what each command does, those two strings are swapped: the earlier case answers the stop request and case 40 answers the play request. I should confirm this against where each command code is sent before I commit to it. The success branches and the other cases look right, so I only change which resource ID each failure toast uses. I won't rename the strings or renumber the cases, because other code probably depends on those IDs and codes.

A test should send a failing reply to a stop request and check that ShadowToast shows the stop-failure text. It should do the same for a failing play reply and the play-failure text. The companion course task tests, which drive the server through commands like ctask set, are the natural place for this.